The download manager and a few nearby classes contain casts the compiler already knows are unnecessary, such as casting a typed Pair's fields or an int added to a long. This clutters the code and raises lint warnings. Remove them without changing behaviour.

In BaseDownloadMgr, `pending` is a list of `Pair<DownloadItem, FileDownloader.DownloadListener>`, so `pair.first` and `pair.second` already have those types. The explicit casts where the next pending item is started, and where a package name is compared in the duplicate check, do nothing. Likewise `length += (long) read` widens an int to a long, which Java does on its own in a compound assignment. I'll drop these casts. The same pattern shows up in ApkDownloadMgr around `running.remove` and the `pending` loop, in the Kotlin VIP activity where `menuItems[position]` is cast to `MenuItem` (which makes the import unused), and in the Robolectric test around `buildActivity(...).get()` and `getLatestAlertDialog()`. I'll clean those up together.

Every removed cast matches the static type already in place, so the compiled behaviour should stay the same, and the arithmetic on `length` gives the same result. Before removing each one I still need to confirm that the declared generic types of `running` and `menuItems` really match the old cast targets. No new test is needed: the existing StartTest flow should still compile and pass, and a build with no new warnings is the real check.